Unit tests cannot reach the internals of several screens, the address detail screen among them. Its view model, navigation args and its back-navigation and popup helpers are private. Tests therefore cannot check or drive the screen's state directly. These members should be reachable from test code so the screens' behaviour can be verified, and nothing about what the screens do should change.

In AddressDetailFragment, the viewModel obtained via viewModels(), the args from navArgs(), and the helpers backAfterResponse, backMapScreen, showBackPopup and showCheckDeleteAddressPopup are all private. A test that launches the fragment can only go through the UI. It cannot check that the delete-confirmation popup gets the right isLastAddress flag, and it cannot call the back helpers. The same limit applies across MapFragment, OtpVerifyFragment, MyOrdersFragment, OrderTrackingFragment and the other fragments. I want one consistent approach for all of them.

I'll drop the private modifier and leave the members at Kotlin's default public visibility. Kotlin has no package-private, and internal would work only if the tests sit in the same module, which still needs checking. Public is the simplest choice that holds regardless. Annotating with @VisibleForTesting could flag the intent, but it adds noise. The method bodies stay as they are, including the view?.post guard, which does nothing once the view is gone. Tests should pin that the back helpers pop the back stack only while a view exists, and that the delete popup's title depends on isLastAddress.